The login dialog keeps two on/off states in single-element boolean arrays: whether the password field is masked, and whether the user agreement is accepted. Each is a final field wrapping one boolean, and every read and write goes through index zero. That form suggests the values are captured by an inner class or shared by reference. Neither seems to be the case, so the code is harder to read than it should be. The dialog should hold these two states as plain boolean fields, with the same starting values and the same behavior.

Right now `isCheckedPass` and `isChecked` are each declared as `final boolean[]` holding a single `true`. The onClick handler reads `[0]` in three places and flips it in two. The login branch refuses with the "必须同意协议" toast when `isChecked[0]` is false. The eye branch switches the password input type and icon, then sets `isCheckedPass[0]` to the opposite value. The agreement checkbox branch swaps the checked and unchecked drawables and toggles `isChecked[0]`. All of this happens inside the dialog's own `onClick`. It is an instance method, so it can assign instance fields directly.

The array-of-one idiom is normally there because a lambda or anonymous class needs to change a captured local. These are fields, not locals, so the wrapper serves no purpose. It also makes readers go looking for a capture that probably doesn't exist. I'll make both of them ordinary `boolean` fields starting at `true` and replace each `[0]` access with the field itself. I'll keep the package-private visibility rather than making them private. Other code, such as a test or a sibling class, might touch these fields, and I'd like to confirm that before I narrow access. That same check matters for the type change itself. Anything outside this class that still indexes `isChecked[0]` or `isCheckedPass[0]` would stop compiling, so I need to search the project for those uses. The javadoc comments explaining what `true` means still hold as written.

Behavior must stay exactly the same. The password starts masked, the agreement starts accepted, and each tap toggles the state and the icon together. Making the fields non-final is fine, because nothing reassigns the arrays now and nothing will need a stable reference afterward. The `isShow` field next to them is already a plain boolean, so this also brings the class into line with itself.

A test should click the agreement toggle once and then press login. It should see the toast and no `do_login` call. A second toggle should allow login again. For the eye button, one click should leave the field showing visible text with the "eye_y" drawable. A second click should restore the password input type and the "eye_n" drawable.